On the staff review list screen, if the server response arrives with no body (a null staff review list), the loading indicator never goes away and the screen looks stuck. The loading state should always end once a response arrives, even an empty one.

Right now the onNext listener for StaffReviewListBean does all of its work inside a bean != null check. On the isFirst path it hands data to mView and calls mView.hideLoading() there, guarding each call on mView != null. When bean is null, the whole block is skipped. No data is delivered, which is fine, but hideLoading is also never called, so the spinner started for the request just stays up. The comment above the check even describes this: neither the data nor hideLoading reaches the view.

The narrowest fix is an else branch for the null bean that calls hideLoading, guarded on mView != null the same way as the existing calls, since the view may already be detached. I'd rather not move hideLoading out of the branches, because then the calls inside the non-null path would need a separate look. A test should feed a null bean with an attached view and check that hideLoading is called and no data is pushed. It should also check that nothing breaks when mView is null. I'll update the comment to match the new behaviour.